MainActivity builds its main screen only once site info is available, either cached at start or fetched later. But its setup method shares the name initView with the base activity's own setup hook, which other activities override. The screen should be built exactly once, at the right time.

MainActivity has a public final initView() that reads the app theme from AppThemeInstance, adds appTheme.getFootList() into footList and builds the main UI. It is called from two guarded places: at startup when isHasSiteInfo() is already true, and in the site-info callback when hasSiteInfo was false. ModifyInfoActivity, which also extends BaseActivity, overrides initView() with @Override. So BaseActivity probably declares initView() as its own lifecycle hook. MainActivity's final method then collides with it. It would either fail to compile against the hook or be run by the base class unconditionally, before site info exists, and skip the guards.

I rename MainActivity's method to initMainView and point both guarded calls at it. This keeps the base hook separate. I still need to check whether BaseActivity makes initView() abstract. If it does, MainActivity needs its own, probably trivial, implementation of that hook. A test should check that the main view is built exactly once on both paths, and that footList never holds the footer entries twice.